The Menu tab's path from category to product to ingredients has no screen test. Lazily composed list content also never shows up in the host-side screen harness, so those screens can't be checked. I want a test that walks that path and confirms each screen shows up.

Today the host-side tests and the launcher only idle the main looper. In AppScreen.settle this is repeated ten times for 100 ms each; in Start it is twenty times for 250 ms. Nothing draws the window, so Compose never lays out changed content. A LazyColumn composes its items only during layout, so category rows like "Hot Drinks" probably never appear in texts() and taps on them fail. I'd rather not add sleeps or longer idling, because those never trigger layout. The fix is to lay out each Compose root after every idle step, the way a frame would. It calls measureAndLayoutForTest, which needs the ExperimentalComposeUiApi opt-in. Start needs the same treatment, so its screenshot and text dump include lazy items.

The new test in MenuAppScreensTest signs in and opens Menu. It taps Hot Drinks and then Flat White, and checks the description "Two ristretto shots with steamed milk." Finally it taps Ingredients and expects "Allergens". That covers every lazily built level of the path.